The notice lookup by ID returns its result to the caller through a callback typed as BehaviorResult<*>, so callers have no idea what data comes back and have to cast it. The callback should carry a typed notice result, the same way the other support and mission calls do.

RetrieveNotice takes a noticeId and sends it as "noticeID". It hands the outcome to a callback typed (BehaviorResult<*>) -> Unit. With the star projection the compiler cannot check what the success value is, so any caller that reads the notice has to cast it blindly. The sibling calls in support and mission are getting concrete types at the same time: RetrieveNoticeList gets List<NoticeData>, RetrievePopups gets List<PopupNoticeData>, and the mission calls get MissionData. So I'm typing this callback as BehaviorResult<NoticeData>, using the domain entity NoticeData.

I'm keeping the existing invoke signature and only narrowing the type. That is simpler than adding a separate typed wrapper and keeps one entry point. What still needs checking is the success path: it must turn ResNotice into a NoticeData before calling postSuccess. The mission calls now pass a named success argument, so this file probably needs the same. Failure results also have to fit the narrowed type. Callers that cast today should drop the cast. A test should confirm that a parsed notice reaches the callback as NoticeData.